Install-wizard broadcasts can bring down the receiving process. If the install report extra holds malformed JSON, the receiver throws while parsing. A bad payload from another process should be ignored quietly, so the listener never crashes, matching how the other broadcast receivers in the SDK are being hardened.

In InstallWizardBroadcast, the receiver reads the INSTALL_REPORT string extra. When it is non-null, the receiver hands it straight to Gson's fromJson as an InstallReport and passes the result to callback.onInstallReportUpdated. Any payload Gson can't parse throws a JsonParseException (JsonSyntaxException is a subclass) inside onReceive. Nothing catches it, so the host app crashes. The payload comes from another process, so I can't assume it is well-formed.

I'll wrap only the parse in a try/catch for JsonParseException and return without calling the callback. That keeps the null and callback checks as they are. Some sibling broadcasts are moving to a shared JsonUtils.parseObject helper. Here I'll use a local catch, like OverlaysEventBroadcast and RomUserProfileBroadcast, because I haven't confirmed that helper is available in this module. One edge case stays as it is: input like "null" still parses to null and reaches the callback. A test should send malformed JSON and assert that nothing throws and the callback is not invoked, and confirm a valid report is still delivered.